In AlarmActivity, the two places that open the "TimePREF" preferences name their local variables confusingly. One is myPref7. The other is called SharedPreferences, which shadows the class name, so the line below it reads oddly. Please give both a clear, consistent name. Loading and saving the saved hour and minute must behave exactly as before.

AlarmActivity reads and writes the alarm time through getSharedPreferences("TimePREF", Context.MODE_PRIVATE) in two places. On load it calls the handle myPref7 and reads "hour" and "min". If nothing has been saved yet, it falls back to the picker's current hour and minute, then pushes those values back into the picker. On save it calls the handle SharedPreferences, the same name as the type. That is legal Java, but the next line writes SharedPreferences.Editor editorsharpref = SharedPreferences.edit(), and a reader has to work out that the first SharedPreferences is the type and the second is the variable. It also makes the code fragile if someone later refers to the type further down in that block.

I'll use one descriptive name, timePref, in both methods, since both refer to the same "TimePREF" file. Each is a separate local in its own scope, so they don't clash. The preference file name, the "hour" and "min" keys, the defaults, and the commit() call all stay the same, so behaviour doesn't change. editorsharpref is awkward too, but I'm leaving it to keep this change small. Nothing outside these two methods refers to these locals. A test only needs to confirm that a saved time still comes back into the picker after the activity is recreated.